The achievement filter screen keeps the user's chosen category and chosen range in two fields named getmTags and getfilter. These names read like getter calls and sit right beside real bean methods such as mBean.getmTags() and getFilter(), so it is easy to misread which is the screen's current choice and which is the saved launch value. I want these fields to have names that say they hold the current selection. Nothing the user sees should change: the same single category and range must still come back when the filter is confirmed.

The activity has two list fields, getmTags for categories and getfilter for ranges. Each holds at most one entry. When a category tag is tapped, the click handler reads the first position from flCategory's selected list, clears getmTags and adds mTags at that position. The range handler does the same with flRange, getfilter and filter. When data loads, the code matches the first saved category from mBean by id against idCatelist, and the first saved range against idRanglist. On a match it resets the position set and the list to that index. When the bean has nothing saved it defaults both to index 0. On confirm, the two lists go into inputFilterBean through setFilter and setmTags and return under "filterIntentBean".

The problem is only the names. getmTags as a field sits in the same if-condition region as mBean.getmTags(), the bean's saved launch value. A receiver, a dot and parentheses separate "what the user picked now" from "what the screen was opened with". getfilter is worse, because it differs from the bean's getFilter() only in case. Someone reading the reload path can easily think the saved value is being read when the live choice is being written, or the other way round. The comments already have to explain that these fields are "what the confirm button returns", which shows the names do not say it.

I will rename the fields to selectedTags and selectedRanges. "Selected" matches the neighbouring selectPosSet and selectRangPosSet, and "Ranges" matches the RangesBean element type better than "filter" does. I won't rename the bean's getmTags() and getFilter() methods, even though they are the other half of the confusion. The bean is probably shared with other screens and carried through an Intent extra, so renaming its accessors reaches well beyond this screen. I also won't replace the lists with something derived from the position sets at confirm time. That would change when the value is captured. The reload behaviour depends on the current timing: if no saved id matches, the previous contents are kept.

Because this is a pure rename, the edge cases have to come through unchanged. The no-match case still leaves selectPosSet and the list as they were. The default branch still calls mTags.get(0) and filter.get(0), so it still throws on an empty list. I am not addressing that here. The comment block in the reload method mentions getmTags by name and needs the new name so it stays accurate. The same applies to the inline comments in both click handlers. The sibling DTP filter activity has the same pattern with a getFilter field. For consistency I will rename it to selectedFilter, along with its clear-on-empty path, its click handler, its reload loop and its confirm call.

Every reference is inside this class because the fields are private, so the compiler will catch any I miss. The reload code uses casts on mBean.getmTags().get(0) and mBean.getFilter().get(0). I will leave those untouched, since they are the bean calls and not the fields.

For verification, a test should pin down three things. First, after a category tap and a range tap, confirming returns result code 802 with a bean whose two lists each contain exactly the tapped item. Second, reopening with a saved bean preselects the matching ids. Third, opening with no saved bean preselects index 0 in both groups. All three should pass identically before and after the rename.